This view model still imports RxJava 2 (io.reactivex.Observable, schedulers, BiFunction). Its sibling view models are moving to RxJava 3. Left as it is, it would mix two Rx major versions, and its streams would no longer match the RxJava 3 types that shared code now produces and expects. It should compile and run against RxJava 3 like the rest.

Right now the file pulls Observable, AndroidSchedulers, BiFunction and Schedulers from the RxJava 2 packages. The other view models are switching to the io.reactivex.rxjava3 namespace at the same time. If this one stayed on 2, it would probably fail to compile wherever it combines streams or takes Observables from shared code built on 3. It would also keep both Rx versions on the classpath. The fix is to change package paths only: core.Observable, the rxjava3 android schedulers, functions.BiFunction and schedulers.Schedulers. Because only the paths move, usage at the call sites should stay as it is.

Things I still need to check: RxJava 3, like RxJava 2, rejects null values from lambdas. BiFunction zip or combine callbacks and subscribe signatures also differ a little, so any nullable result inside a combiner needs a look. The build files need the rxjava3 and rxandroid3 dependencies. Transformer and the use-case Mapper probably have to expose RxJava 3 types as well. A test should drive the view model with the trampoline scheduler and assert on the emitted SingleEvent messages.